Anyone calling processEvent on the job monitor can stall for a long time. The worker thread handles each queued event, including its remote forward, while holding the event list's lock, so new events cannot be queued until the whole batch has finished. Callers should be able to queue events promptly, even when a remote forward is slow.

Right now the worker loop in MxJobMonitor waits on myEventList and then, still inside the synchronized block, walks the list. For each event it removes the entry first, so an event is never handled twice even if the forward fails, then forwards it and logs any exception with DEBUG.exception. The existing comment says this outright: processEvent callers block until every queued event, including its remote forward, is done. The cause is simply that the slow work runs under the lock.

I will keep the wait and the drain under the lock. Inside the synchronized block I copy everything into a local batch and clear myEventList in one step, then process the batch after the lock is released. Taking and releasing the lock once per event would also work, but it adds lock churn and is easier to get wrong. Draining the whole list at once keeps the never-twice guarantee, because an event leaves the shared list before anything is done with it. Removing through the iterator now affects only the local batch, which is harmless. Event order stays the same. A failed forward still drops that event, as it does today. I should check that List and LinkedList are already imported. A test should block one forward and show that processEvent still returns promptly. It should also check that every event is forwarded exactly once and in order.